From inside a conversation about an ad, there is no way to block the other user or to archive the conversation. The user has to leave the thread to do either, or cannot do it at all from this screen. The conversation screen should offer "block user" and "archive conversation" in its action bar. Each should ask for confirmation before acting, because both are hard to undo. The actions should appear only once the conversation is loaded and is one the server already knows. A brand-new thread with no id yet has nothing to block or archive.

The conversation fragment extends LoadDataFragment and already implements IPositiveButtonDialogListener, so it can receive dialog answers. But it contributes nothing to the options menu. onCreate reads the arguments (message, tracking id, source) and nothing more, so the screen shows no menu at all. To add the two actions I need setHasOptionsMenu(true) in onCreate, plus onCreateOptionsMenu and onOptionsItemSelected.

The menu should be inflated only when response is non-null and conversationId is not empty. Before the data loads, or for a conversation that has not been created on the server, block and archive have nothing to act on. That leaves a timing question. The menu is built once, so when the response arrives later I probably need to call invalidateOptionsMenu after loading. The load callback that sets response still needs a look for that. I also have to add a menu resource with the two item ids and the question and action strings.

For confirmation I'll use SimpleDialogFragment from the same dialogs library, because the fragment already speaks its listener interface. I considered a plain AlertDialog with inline click handlers. Routing the answer through setTargetFragment with a request code is better, because the answer still reaches the fragment after a rotation recreates it. An inline listener would be lost in that case. Two public constants, REQUEST_BLOCK_USER and REQUEST_ARCHIVE, tell the answers apart. Making them public lets tests and any hosting activity refer to them. I'll put the dialog building in a small protected confirm(message, action, requestCode) helper, so both items share it and a subclass can override it. The negative button uses the existing cancel string.

onPositiveButtonClicked must branch on these codes and make the actual block or archive API calls. It must not disturb whatever request code it already handles. I still need to check the existing codes so the two new values don't collide with one. After either action the screen should probably finish through the existing path that sets RESULT_MAKE_REFRESH, so the conversation list refreshes.

Tests should pin down four things. The menu is absent before the load and for a conversation without an id. Both items appear once a known conversation loads. Tapping either item shows a confirmation dialog without calling the server. Only the positive answer carries the right request code and triggers the block or archive call.